When a calculation takes longer than the one-second limit, the app shows the input-too-large message, but the calculation itself keeps running in the background. Large powers and factorials can keep burning CPU long after the user has moved on. Each press also leaves an executor thread behind, even on success. Any calculation that is abandoned should actually stop, and nothing should linger after a result is read. Separately, a square root of zero currently fails instead of giving 0, and it should simply show 0.

Every calculation screen follows the same pattern. It creates a single-thread executor, submits a task, and calls get(1, TimeUnit.SECONDS) on the future. A timeout leads into the input-too-large path, but nothing cancels the future or shuts the executor down. The worker thread keeps looping, for example in the power loop over a BigInteger exponent or in factorial. It probably lives on after a normal result as well, because the executor is never shut down. I want one shared helper on the base activity, awaitResult. It waits the same one second and calls shutdownNow on the executor in a finally block, so the success, timeout and failure paths all release the thread. Each screen then swaps its get call for this helper, and the now-unused TimeUnit imports go away.

shutdownNow only interrupts the thread. A tight BigDecimal or BigInteger loop never checks for that, so interruption alone would change nothing. The power loop and factorial therefore check Thread.currentThread().isInterrupted() on each step and throw CancellationException. The future has already been given up, so nobody observes that exception, and it simply ends the task. I prefer this to cancel(true) at each call site, because the helper keeps the wait and the shutdown in one place instead of copied into every screen. A limit remains: a single huge multiply cannot be stopped partway, so the task ends only at the next check. Other task bodies may contain long loops without such a check, and they still need a look.

The square root uses a Heron iteration that starts from BigDecimal.valueOf(Math.sqrt(radicandDouble)). For a zero radicand that start is 0.0. It is not equal to BigDecimal.ZERO because the scales differ, so the loop body runs and divides by a zero estimate, which throws ArithmeticException. The same probably happens when a tiny radicand rounds to 0 as a double. Ending the loop once the estimate's signum is 0 returns that zero, and it formats as 0 at the displayed places. In that case the result does not carry scale decimalPlaces + 3, so the comments have to say so.

Tests should check that a power with a huge exponent, run on an executor and timed out through awaitResult, actually stops, and that the executor reports itself shut down both after a timeout and after a quick success. The result and the TimeoutException must still reach the caller unchanged. Square root of zero should return a zero value rather than throw, and ordinary radicands should give the same results as before.